The click-listener woven-advice code uses confusing local names: the aspect instance is called `aspectOf` and the proceeding join point is named after the method that produces it. Readers mistake variables for methods. Names should say what each value is, and they should match across the sibling listeners.

In DeviceItemClickListener's onItemClick, the code builds a JoinPoint, fetches the aspect via ViewClickAspect.getInstance() into a local called `aspectOf`, and stores the result of DeviceItemClickClosure(...).linkClosureAndJoinPoint(69648) in `linkClosureAndJoinPoint`. It then passes that into aroundOnItemClick. Both local names echo method names rather than describe the values. That reads badly, since `aspectOf` also exists as a static method used elsewhere, for example in GuideClickListener. I am renaming them to `aspect` and `proceedingJoinPoint`, which matches what LoginClearClickListener already uses for the join point.

This is purely a rename. The argument order in the Object[] stays the same, and so does the 69648 flag, the AppMethodBeat markers and the rethrow path. No behaviour changes. A different refactor, such as inlining everything into one expression the way GuideClickListener does, would make the index-ordering comments harder to attach, so I am keeping separate locals. I am applying the same renames to PayViewClickListener, renaming `aspectOf` to `aspect` in LoginClearClickListener, and changing `makeJP` to `joinPoint` in GuideClickListener. Existing click-dispatch tests, if any, should pass unchanged. Nothing new needs pinning beyond compilation.